The payment review list fragment is out of step with the rest of the account screens. The shared base fragment, the CSV writer, the dialog builder, the record lookup used when opening checkout, and the "open exported file" helper have all moved on, and this fragment still refers to the old ones. It needs to build against the current shared code and behave like its sibling review lists. The spinner filter, header sorting, tap-to-checkout with a fresh record and CSV export must keep working as they do today, so the screen is not left broken or inconsistent with the others.

Today the fragment overrides `showData()` from `BaseFragment`. It calls it when the payment type spinner changes, and comments elsewhere in the class refer to it by that name. When a row is tapped, it fetches a fresh `Invoice` by id through `PaymentDao.getById` and passes that copy as the "payment" extra to `CheckOutActivity`. Export writes the rows with `csv.CsvWriter` and then hands the file to `ConfirmHelper.showExportedFile`. It also imports `AlertDialogBuilder` from the `ui` package. The sibling fragments now override `loadData()`, fetch checkout records through `PaymentExtras.findInvoice`, write CSV with opencsv's `CSVWriter`, and open files with `ConfirmHelper.openFile`. The base hook and these helpers have probably been renamed or moved, so this fragment needs to follow.

The fix is mostly a rename and a re-pointing. I rename the override to `loadData()` and update the spinner's `onItemSelected` call. I also update the two comments that mention the old name: the header-tap guard for a null adapter, and the note that `defaultSelectedId` is cleared so a later reload does not reselect it. The lookup becomes `PaymentExtras.findInvoice(id)`. I keep the behaviour of re-reading by id, because the button states and the intent extra come from that copy. The dialog builder import moves to the `dialog` package. The export call becomes `ConfirmHelper.openFile`.

For export, I considered routing through the new shared `ReviewCsv.export`. It casts the host to `TermReviewActivity`, builds its own date-ranged file name, and overwrites whatever is there. This fragment writes only when `file.createNewFile()` succeeds and prints the stack trace on an `IOException`. I don't want to change those semantics or assume the host type here, so I swap only the writer class. opencsv's `writeAll` takes the same kind of row list, but its default quoting may differ from the old writer's, so exported files may look slightly different. That needs a check. The remaining references to the old packages, and whether they can go once every caller has moved, also need a look across the project.

A test should pin down several things. Changing the spinner reloads the list through `loadData`. A header tap before the first load does nothing. A row tap starts checkout with the freshly fetched invoice. A preselected id is applied once and then cleared. Export with data creates the file and asks `openFile` to open it. If the file already exists, it is not rewritten, because `createNewFile()` returns false and the writer is skipped, but it is still given to `openFile`.